In the favourite-singers screen, collect/uncollect events are handled more than once when the view is set up again, because old RxBus subscriptions stay registered. Loading another page of singers also sends the list adapter a wrong item count. Both should behave correctly.

Each time the setup code runs, it assigns a fresh subscription from RxBusHelper.observeCollectSingerEvent() to collectSingerEventRxBusSubscription without dropping the old one. If setup runs again, for example when the fragment's view is recreated, the old registration probably stays on the bus, so one CollectSingerEvent reaches several CollectSingerSubscriber instances. Unregistering in a teardown method would also work, but the simplest guard is at the point of reassignment. Before subscribing, I unregister any existing subscription for CollectSingerEvent via RxBus.getInstance().unregister. The null check covers the first run. Whether teardown also unregisters still needs a look.

In the paging branch, notifyItemRangeInserted and notifyItemRangeChanged take a start position and an item count. The code passes end, the new total size, as the count, which overstates it by start. Passing end - start gives the number of items actually appended. A test should show that one event triggers one handler call after setup runs twice, and that appending to a non-empty list notifies exactly the new range.